The view lookups in OrganizationAuthFragment's initView, and in several activities, still wrap every findViewById call in an explicit cast to the field's type. Since findViewById became generic and infers its return type from the assignment, these casts only add noise, and lint marks them as redundant. I want the casts gone from these lookups so the code reads cleanly and the warnings stop, while every field stays bound to the same view as before.

In initView the fragment fills about a dozen fields (orgNameLayout, orgNameInput, contactsLayout, areaText, sampleImage, submitButton, photoRecycler and the rest) with calls like (EditText) view.findViewById(R.id.et_org_name). With the generic signature of findViewById, the target type is inferred from the field's declared type, so the cast adds nothing. The same pattern appears in the initListener methods of TopicDetailActivity, SelectSubjectActivity, NetworkTopologyActivity, PublishArticleActivity and MyGlobalShootListActivity. PublishArticleActivity also repeats it in reResourceIds and has a few (View) casts that were never needed. I'll clean all of them the same way.

The fix is to drop the cast and keep each call and id unchanged. I won't move to view binding or a field-injection library, even though the repeated lookups invite it. That would change layouts, build setup and how the fragment's lifecycle is wired, which is far more than removing noise warrants. One edge case matters. Inference only works when the target has a declared type, and these all do: fields or typed locals such as titleTextView in NetworkTopologyActivity. A lookup passed straight into a method call or chained inline would still need a type witness or cast, so I'll leave any such case alone. The compile-time check is also no weaker now. A field whose type doesn't match the layout view already failed at runtime with a cast exception, and it still does, just at the assignment.

Behaviour doesn't change, so compiling is the main check. A quick smoke test that opens the fragment and that initPhotoAdapter sets up photoRecycler would show the bindings still resolve.